When a caller navigates with an ActivityNavigator and passes its own Bundle of extras, those extras never reach the started activity. The activity should get the caller's extras, such as a "from" value, so that screens opened through the router can use data passed by the caller.

ActivityNavigator's constructor takes a RouteUri and a Bundle, but it ignores the bundle and always assigns a fresh empty Bundle to extras. Later, when the request is built, extras goes under the intent_extra field, so the intent carries an empty bundle and whatever the caller put in is lost. The fix is to keep the caller's bundle when it is non-null and fall back to a new Bundle only when it is null. That way extras is still never null after construction, and the existing null check before putField keeps its meaning: it only matters if someone reassigns the public field. The comment next to that check says the constructor "always creates" extras, so I will reword it to say the constructor never leaves extras null.

For the test, I will register a path on RouterHub.rootHandler and pass a bundle with a "from" string. Then I will check that navigate returns true and that the next started activity's intent carries that extra.